The P2P sell flow's data layer no longer builds against the current GraphQL operation classes, result models and request helpers. Vehicle and photo identifiers are still passed around as loosely typed values. Several call sites use argument and property names that no longer exist, and requests are sent through an old call style. I want the repository brought back in line with those APIs, with IDs typed as strings. Its observable behaviour must not change: the same requests go out, and success, partial-error, error and transport-failure results map to the same outcomes. Fixing this unblocks the rest of the app's build.

The repository wraps every P2P GraphQL call and turns the Apollo outcome into a Kotlin Result. Each method has a `when` over `ApolloResult.Success`, `SuccessWithErrors`, `Errors` and `Failure`. Partial errors are sometimes dropped and sometimes surfaced as `MultiErrorException`. A missing vehicle becomes its own failure. That mapping logic is fine, and I intend to leave every branch exactly as it is. What no longer lines up is the surface the logic is written against. The ID parameters are typed `Any` or `Optional<Any>`. Mutations are sent with a trailing `.post()`. Queries take a `fetchPolicy` named argument. The result data classes are built with `matchUserVehicle` and `userVehicleIntakeOptions`.

The cause is probably that the generated operation classes and the request helpers now use different names and stricter types. The upload mutation now wants `fileKey`, `fileData` and `userVehicleId` rather than `photoAlt`, `photoData` and `userVehicleUuid`. The move and delete mutations also take `userVehicleId`. The update mutation takes `userVehicleIntake` instead of `userVehicle`. The UUID scalars are typed as `String`, so `Optional<Any>` and `Any` no longer satisfy them. `fetch` now names its policy parameter `cachePolicy`. Sending goes through a `post(...)` function that wraps the operation rather than an extension on it. The same sweep of renames shows up elsewhere in the app, in the dev-flag screens, the review section view and the treatment use cases, so this file is one part of a wider alignment.

I could keep `Any` in the public signatures and cast or convert at each call. I could also add small shims that restore the old names. I'd rather not do either. Casting hides type errors that the compiler can now catch for us. Shims would keep two vocabularies alive. Tightening `makeStep1Calls`, `getUserVehicleIntakeOptions`, `uploadVehiclePhoto`, `reorderPhoto` and `deleteVehiclePhoto` to `String` and `Optional<String>` makes the repository say what the schema actually accepts.

That tightening ripples outward. These methods are `open`, so every caller, and probably every test fake or subclass that overrides them, has to switch to string IDs. I'll need to check that the view models hand over real strings and not something that only happened to fit `Any`. `Step1Result` and `SellCarLookupResult` now expect the `userVehicleIntake` and `matchedUserVehicle` property names. Any code reading the old property names needs the same update. The `userVehicleIntake` name for what is really the intake options is a little unclear, but it is the data class's name, so I follow it.

For edge cases, the upload still sends the literal "fileData" as the file key, just under the new parameter name. NetworkFirst stays on the vehicle lookup and NetworkOnly stays on the preview listing, so caching behaviour is unchanged. `makeStep1Calls` still runs the vehicle update first and fetches intake options only after it succeeds. `updateUserInfo` still reports partial errors as a failure. The partial-error handling in the intake-options query and the vehicle update stays exactly as it is. None of the control flow moves.

Tests should pin down that each method still produces the same Result for each of the four outcomes. That means success values passed through, `MultiErrorException` carrying the error messages, and the transport exception returned as is. They should also check that the upload builds its mutation with "fileData" as the key and the given vehicle ID. `makeStep1Calls` should skip the options fetch when the update fails. Compile-level coverage of callers passing `String` IDs comes for free once the build is green.